Several local names in the share and warning dialogs say the wrong thing. The row found by the copy-link view id actually shares the video to Instagram, yet its variable is called a copy-link layout. Video URIs are called `uri2`, the warning dialog's OK button is called an install button, and a generic view intent is called a market intent. Anyone changing these dialogs is misled about what each piece does. The names should describe what the code really does, with no change in behaviour, view ids or what gets reported.

In each video share dialog, the code looks up at least four rows: Facebook, more, Messenger and `R.id.layout_copy_link`. It keeps the copy-link row in `mCopyLinkLayout`. A comment in the first dialog already admits that, despite its view id, this row shares the video file to Instagram, using `setPackage` to limit the intent to that app. So the field name repeats the id's wrong meaning, and the comment is left to correct it. The Facebook and "more" handlers both build `Uri.fromFile(new File(path))` into a local called `uri2`. No `uri1` sits beside it, so the number carries no meaning.

I want names that say what the value is: `instagramLayout` for the row and `videoUri` for the file URI. I am keeping the view id `layout_copy_link` as it is. Renaming the id would mean touching the layout XML and any other code that looks it up, and that is a wider change than this cleanup needs. The existing comment about the id still explains the mismatch, so the local name and the comment now agree, and only the id is the odd one out.

The same pattern repeats in the share dialogs that follow, so I rename each occurrence alike. The block that shares a link to Facebook also declares the copy-link row. I rename it there too so the four dialogs stay consistent, though whether that block actually wires a listener to it still needs a look. In the warning dialog, the button comes from `btn_dialog_warning_ok` and sits beside a cancel button, so `mBtnOk` fits better than `mBtnInstall`. Whatever its `onClick` does inside the try stays untouched. Further down, the handler reads `url`, logs it, checks that it is not empty and fires `ACTION_VIEW` on it. Nothing there limits it to a store, so `viewIntent` describes it better than `marketIntent`.

This goes together with similar cleanups elsewhere. In the navigation code, the bare `18` in the `SDK_INT` checks becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the named constant for API 18, so the `<=` comparison does not move. A throwaway `temp` event copy becomes `eventCopy`. I am keeping the whole effort to naming only. It would be tempting to fold the four nearly identical share dialogs into one helper, since the code clearly invites it. But the Facebook row reports its share differently from the other rows, and merging them would risk changing which share gets reported and when. That belongs in its own change.

The edge cases are about scope, not runtime behaviour. Each new name has to be free in its scope. `videoUri` is declared inside separate `onClick` bodies, so the Facebook and "more" handlers never clash with each other, and `instagramLayout` is one local per dialog method. I also need to catch every use of each old name. Any missed reference to `mCopyLinkLayout` or `uri2` would fail to compile instead of misbehaving quietly, which makes a missed spot easy to find.

Since nothing functional changes, a test should pin down that behaviour is preserved. The project must build. Clicking the Instagram row should still send `ACTION_SEND` limited to Instagram's package with the file URI as `EXTRA_STREAM`. The "more" row should still open a chooser with type `video/mp4` and then call `RestClient.pushVideoShare`. The warning dialog's OK and cancel buttons should still do what they did before.